In the IncOperation behavior descriptor, several local names are misleading. The first parameter of invokeSpecial0 is called ctx even though it is a concept. The variable that holds how many format arguments a null-check message takes is called type. The formatted message string is called exception, though it is not an exception. Readers have to trace the code to learn what these names mean. The wanted outcome is names that say what each value is, in line with the sibling behavior descriptors getting the same cleanup. Behavior, messages and exception types must not change.

The reportNull helper in this descriptor builds an error message for a failed @NotNull contract. It first sizes an args array: 2 entries when num is 9 or 10, which are the return-value cases for getDeclaredMethods and getConcept, and 3 entries otherwise. It puts the class path into args[1]. It then writes the method name into index 1 + (type - 2). That index is 2 for argument messages and 1 for return messages, so for return messages the method name replaces the class path. The result goes through String.format and is thrown as IllegalStateException for 9 and 10 and as IllegalArgumentException otherwise. Calling the count "type" hides what the index arithmetic depends on. Calling the formatted string "exception" suggests a Throwable. In invokeSpecial0, "ctx" doesn't say that the parameter is an SAbstractConcept.

I plan plain renames: ctx becomes concept, type becomes argCount, and exception becomes message. I'll rewrite the nearby comments that mention "type" so they stay accurate. I'm not restructuring the switch or replacing the 1 + (argCount - 2) expression with an explicit branch, even though that would read more directly. The IdentityOperator and IndexOperation descriptors share the same shape and are getting the same renames. Keeping the three files parallel makes them easier to compare, and a structural change would widen the edit for no behavioral gain.

The edge cases are the ones the names describe. For num 6, argCount is 3, and args end up as "method", the class path and "invokeSpecial0". For num 9 or 10, argCount is 2, and the method name overwrites the class path at index 1. None of this moves, because only identifiers change. The rename of ctx is safe only if every use inside invokeSpecial0 follows it. The null check that calls reportNull(7) is the visible use. The rest of the method body still needs a look so that no stray ctx reference remains. The parameter name is not part of the override signature, so callers and the base class are unaffected. Probably nothing outside the method refers to these locals.

A test, if any is added, should pin the existing messages. A null method argument to invokeSpecial0 should produce "Argument for @NotNull parameter 'method' of …invokeSpecial0 must not be null" as an IllegalArgumentException. A null return from getConcept should produce "@NotNull method …getConcept must not return null" as an IllegalStateException. These tests guard against an index slip during the rename. Mostly the check is that the code compiles and its output is unchanged.